When a servant accepts an order, the test suite checks that the customer gets the greeting and that talk time starts. It never checks that the customer's app is told the order was taken. If that notice stops being sent, the customer's app would be left waiting and nothing would catch it. The accept-order test should require that notice.

AcceptOrderActivityTest already checks three things after an accept. The greeting arrives from ServantSession.SERVANT_UID. A message with int attribute "type" equal to 1 shows up within 5000 ms, which marks the talk time as started. Then it stops. The order-taken command, the CMD message whose body action is "action1", is never checked, so a regression there would pass unnoticed. The same notice matters in the servant order-fragment flow. The predicate for it is being written in ServantOrderFragmentTest as a public static takenNotice.

I'll reuse ServantOrderFragmentTest::takenNotice as a method reference rather than copy the CMD/action1 check here, so both tests use the same definition of the notice. That means importing ServantOrderFragmentTest from the chat2 package. The new assertion goes after the talk-time check and uses the same 5000 ms wait as the others. It pins down that the customer device actually receives the taken-order command after accepting.